The congratulation dialog helper in Utils copies its `activity` and `isStartScreen` parameters into extra final locals, `mactivity` and `misStartScreen`, only so the click listener can use them. This is noise that makes the method harder to read. As part of a wider warning cleanup, the method should read its parameters directly, with no change in behaviour.

Right now `opendialogCongratulation` takes a plain `Activity` and `boolean`. It then makes final copies so the anonymous `OnClickListener` can capture them. Inside `onClick`, the listener checks `!misStartScreen`. If that holds, it builds an Intent to `MainActivity` from `mactivity`, adds the extras and `FLAG_ACTIVITY_CLEAR_TOP`, calls `finish()` and then `startActivity()`, and finally dismisses the dialog. The copies exist only to satisfy the capture rule for anonymous classes.

The cleaner fix is to mark the parameters themselves `final`, delete the two locals, and have the listener use `activity` and `isStartScreen` directly. I could instead lean on effectively-final capture and not mark anything final. But whether that works depends on the project's Java source level, so declaring them `final` compiles either way. Callers are not affected, because `final` on parameters does not change the signature. The order of `finish()` before `startActivity()` stays as it is, and so do the extras, including `isCharBootIntertialShow`. This matches the other tidy-ups in the same pass. No new test is needed. A check that tapping the dialog from a non-start screen still goes to `MainActivity`, and from the start screen only dismisses, is enough.